The reprint search screen can crash when a search request finishes after the user has left it, for example by switching tabs, rotating, or backing out while the spinner runs. When the callback arrives late, resetting the button label, showing the error toast, or opening the results screen fails because the fragment is no longer attached. Late responses should still be handled without crashing. The same problem exists in the other search fragments.

In ReprintFragment's Retrofit callback, onResponse and onFailure call the fragment's own getString to restore the btn_search label and to build the toast_diff_respond_code and toast_fail_on_login_service messages. On a 200 response they call the fragment's startActivity to open ReprintActivity. These calls need the fragment to be attached to its host. The network call is asynchronous, so if the fragment is detached before the reply comes back, getString and startActivity probably throw IllegalStateException and take the app down. The callback already uses the captured context for the toast and the captured activity for building the Intent, so those references are probably still valid when it runs. The simplest consistent fix is to route the string lookups through context.getString and the launch through activity.startActivity.

I could instead check isAdded() and drop late results. That would change behaviour, though: the user would lose the results screen they asked for. Reusing the fields the code already holds keeps the current flow. The same pattern appears in DailyReportFragment, ResultFragment and BalanceFragment, including the downline path, so those need the identical change. I should check how context and activity are set and that they are non-null at callback time. A test should detach the fragment before the mocked call completes and confirm there is no crash for a 200 response, a non-200 code, or a failure.